The console entry point of BackendTranslationParser sets up libGDX's headless files through reflection, by class name. That means `main` has to declare `ReflectionException` and needs a cast. The headless backend is available to this code, so the lookup by name adds noise and hides mistakes until runtime. The setup should be plain and compile-checked, and the documentation should describe how it actually works.

Right now `main` calls `EngineInit.init()` and then fills `Gdx.files` by passing the name "com.badlogic.gdx.backends.headless.HeadlessFiles" to `ClassReflection.forName`, creating the instance with `ClassReflection.newInstance` and casting it to `Files`. The Javadoc explains this by calling the headless backend a runtime dependency. If that class is on the compile path for this code, the reflection only adds a checked `ReflectionException` to the signature, an unchecked cast and a failure that shows up late. I'll check the build setup to confirm the headless backend really is available at compile time. If it is, I'll import `HeadlessFiles` and construct it directly.

With that in place, `main` no longer declares `throws ReflectionException`. The imports for `Files`, `ClassReflection` and `ReflectionException` become unused and can go. I'll also drop the "runtime dependency, so made by name" wording from the Javadoc but keep the note about how internal paths are resolved. The rest stays as it is: registering `EventModule`, setting `Localization` to `Language.EN`, and the sample parse of REWARD_MAIL_TITLE with the TITLE context. A quick console run should show the same printed translation as before. There is no real unit test to add here, but compiling proves the class resolves.